In the add-password screen, the view lookups and the chip click listener carry casts that add nothing, and the IDE flags them. I want these cleaned up so the fragment compiles without the warnings and reads more clearly. Behaviour must stay the same.

In AddFragment, hsvChip is cast to NestedScrollView and progressBar to ProgressBar. Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The lambda passed to chip.setOnClickListener is also cast to View.OnClickListener, which is the only functional type that method accepts, so the cast does nothing. Dropping the casts leaves the types and runtime behaviour the same. A view whose type doesn't match will still fail at the assignment, just as it did at the explicit cast. The nearby url, tagsRecyclerview and chipGroup lookups are already written without casts, so this also makes the style consistent.

The same cleanup applies elsewhere. AuthActivity's findViewById calls carry the same kind of casts. The adapters use new Boolean(false), which is deprecated, and should pass plain literals and rely on autoboxing. Nothing new needs a test. I only need to check that the add screen still opens and that chip selection still toggles.